The pet home screen's field `selectedPet` does not hold a pet. It holds the player whose home is being visited: it is set to the friend in the visit flow and cleared on logout and on re-login. The name misleads anyone reading or testing this code. Rename it so it says what it holds, with no change in behaviour.

In `PetHomeScreen`, `selectedPet` is typed `Player`. The visit-friend action assigns the chosen friend to it after asking the server to load that home. `resetState`, the logout action and the packet dispatcher's case -3 all set it to null. The draw code renders it and writes its `name` on the name board. It is clearly "the player we are visiting", and because the class also has `pets` and `selectedCard`, the current name invites confusion. I'm calling it `visitedPlayer`. I prefer that over something like `currentOwner` because the screen already has `ownerId`, which is compared against both bob and alice in the friends test, so an owner-style name would blur the two.

This is a pure rename, so every reference must follow: the declaration, `resetState`, the draw branch, `LogoutAction2`, `VisitFriendAction`, `PacketDispatcher` and `FriendsTest`. A search for any remaining uses is worth doing. The friends test already covers the behaviour. After visiting bob, the field should hold a player named "bob". After pressing back and returning home, it should be null.